The dormevia.server setting, which sends traffic to another server, is handled separately in the OkHttp client, the avatar loader and the Fear & Greed fetch, and the copies disagree. The Fear & Greed fetch uses the raw property text as a URL prefix. Every fetch should be redirected the same way, so a local server setup behaves predictably.

At the moment loadRemoteAvatar parses the dormevia.server property with toHttpUrlOrNull, swaps scheme, host and port into the avatar URL, and falls back to the URL unchanged when either side fails to parse. The interceptor in AppModule does the same swap and also adds X-Forwarded-Host. loadFearGreedIndex instead trims trailing slashes off the raw property and prepends it to the path. That means a malformed value is used as is, and any path on the server value is kept rather than replaced. I'll move the swap into a single object in the di package. It works both as the OkHttp Interceptor and through a String overload for the plain URLConnection callers.

The String overload has to keep the avatar's current fallback: an unset property or a URL that won't parse returns the input untouched. The Fear & Greed fetch now starts from its full default URL and goes through the same call, so it changes slightly: a server value with a path loses that path, and a malformed value is ignored. AppModule just registers the object, and the imports of toHttpUrlOrNull here and there go. Tests should check that scheme, host and port are replaced while path and query stay, that an unset property returns the URL unchanged, that an unparseable URL falls back to itself, and that the interceptor sets X-Forwarded-Host to the original host.